After an interstitial ad fails to load, the app never tries to load another one. The "can load" state stays blocked until a successful show cycle resets it, and that never comes. Each time the app goes to the background, a fresh interstitial should load, and any failure should let the next background event try again. Without this, users whose first request fails stop seeing ads for the rest of the session, and ad revenue is lost.

In onActivityStopped, when ads aren't removed and canLoadAd is true, the code builds a new MoPubInterstitial (tablet or phone id), calls load(), and sets canLoadAd to false. This newly built interstitial gets no listener. The listener that does exist, near the top of the class, has an empty onInterstitialFailed. So nothing resets canLoadAd after a failure, and loading stops for good. Each new object also replaces the previous interstitial without destroying it, which probably leaks the old ad's resources.

I'll set canLoadAd back to true in the failure callback of the existing listener. I'll also attach a listener to the interstitial created in onActivityStopped that does the same on failure. The flag should stay false after a successful load, because whatever resets it after the ad is shown probably still needs to be in charge. Before I create a replacement, I'll destroy the old interstitial if it's non-null. A test should check three things: a failed load lets the next onActivityStopped load again, a successful load does not, and the old instance is destroyed.